When a tab view in the trip order fragment's tab setup lacks the expected icon or title view, the failure shows up later as a vague null dereference. The lookups should fail fast and clearly when the inflated tab layout is missing those views, matching the other tab builders.

Inside the TabLayoutMediator callback, TripOrderFragment inflates view_tab_order_accompany and looks up mIvIcon and mTvTitle with findViewById, which returns a platform or nullable type. The code then uses mTvTitle directly, setting its text and its paint's fake bold for the selected index. If the layout ever loses one of those ids, the failure is implicit and far from where it starts. I want the non-null expectation stated at the lookup, so I add a non-null assertion on both calls. That turns each value into a definitely non-null local and puts any failure on the exact line that names the missing id.

I'm choosing this over null-safe calls, because silently skipping the title or icon would hide a broken layout. The other tab builders that inflate the same layout, GoodsOrderNewFragment and AccompanyOrderFragment, get the same assertion so they stay consistent. A test should inflate the tab layout and check that both views resolve and that the title text matches mTabTitles[position].